Several job tests each carry their own copy of the same driving steps. Each one opens the app centre from the workbench grid's "qbgn" cell and finds a menu entry's position by its module code. The copies have already drifted. One waits for the adapter to be non-null and to hold 8 items, another only checks the count, and they fail with different messages. The visas test should reach the app centre and pick "swqz" the same way the other job tests do, so that a fix to how the app is driven happens in one place.

Right now the visas test, visasAndTheirQuotesAreShown, logs in as 13800000002 and looks up the xiangmu_gride GridView on HomeActivity. It waits until the adapter is non-null with a count of 8, clicks the cell whose SortAppBean has module simple name "qbgn", and takes the next AppCenterActivity. It then clicks the "swqz" row in the app_center ListView. The lookup is done by a private static indexOf(AdapterView<?>, String) at the bottom of the class, which throws an AssertionError saying the code is not in the menu. The devices and units tests carry their own appCentre and position helpers doing nearly the same thing, and the safety test has an inline grid click like this one. The problem is duplication, not a bug in any single copy.

The shared AppDriver class that the tests already import statically (home, next, nextStarted, setServer, waitUntil) is the natural home for this. I'm using AppDriver.appCentre(home) and AppDriver.indexOf here and dropping the private helper. A local wrapper would only keep one more copy alive. A base-class method on ServerTest would also work, but the tests already lean on static AppDriver calls, so static imports match the existing style. The shared appCentre should keep the stricter wait from this file, non-null adapter and count of 8. DevicesJobTest's version skipped the null check and could throw before the adapter is set. indexOf should stay typed on AdapterView<?> so it serves both the grid and the list.

With the local helper and the inline grid steps gone, the imports for AdapterView, GridView and SortAppBean go unused and need to be removed. Activity, EditText, ListView and TextView stay in the import list, so I'll leave those. The other job tests get the same treatment. Devices and units switch from position to indexOf and drop their local appCentre and text helpers, which probably means AppDriver needs a text helper for the tests that use one. Safety also picks up the shared charge-man and picture-permission helpers.

There is no new behaviour to test here. The visas test itself is the check, and it should still walk from home to Projects_VisasActivity and keep asserting the quote amount "11800.00", the file name and the stored path.